The activity reads the saved repeat mode from the "REPEAT_MODE" preference in three places: the playlist-loaded handler, the playlist-expanded handler, and the repeat indicator click handler. Each place repeats the same preference file name, key and OFF fallback. The sibling radio activities do the same thing, and some of them handle a missing value differently. Maintainers want one place in the activity that says how the saved repeat mode is read, so the call sites cannot drift apart and later changes to the storage only need one edit. Behaviour should stay as it is.

The activity builds the repeat mode the same way in three spots. It calls getSharedPreferences("com.selrinex.AudioActivity", MODE_PRIVATE), gets "REPEAT_MODE" with OFF.name() as the default, and passes the result to Playlist.RepeatMode.valueOf. The two playlist handlers do this inline right before they call getShuffleMode(). The repeat indicator click keeps a SharedPreferences local, repeatPrefs, and does the same lookup. Shuffle already has a getShuffleMode() accessor. Repeat has nothing like it, so the preference file name and key are copied into every caller.

My plan is a small private getRepeatMode() that returns exactly that expression. I'll put it next to getShuffleMode and give it a one-line comment saying it returns what setRepeatMode saved, or OFF when nothing is saved. I'll keep the read-only accessor separate from setRepeatMode, and I won't move the preference name into a constant here, because that would widen the change for little gain. The sibling activities get the same helper, so every activity reads repeat the same way.

I have to get the behaviour exactly right. The default still applies only when the key is missing. If the key holds an unknown string, valueOf still throws IllegalArgumentException, just as the inline code did. In this activity all three call sites already used the OFF-default form, so nothing they do changes. The repeatPrefs local becomes unused in the click handler and goes away. The SharedPreferences import probably stays in use because savePlaybackState and the other setters still need it, but that needs a check. In the sibling activity that wraps valueOf in try/catch, the catch now has to go around the helper call.

A test should check that getRepeatMode returns OFF when nothing is saved. It should also check that it returns each saved value after setRepeatMode writes it. A last check is that clicking the repeat indicator still cycles through the modes starting from the saved one.